The resolved-host cache can lose entries that another thread adds between copying the cache and clearing it. Each cached host should be handed out exactly once. Separately, cancelling the coroutine that builds the report currently yields an empty report. Cancellation should propagate instead.

Right now takeResolvedHosts copies hostIps with toMap() and then calls clear(). hostIps is a ConcurrentHashMap, but those are two separate steps. A host written by another thread in the gap between them gets wiped without ever appearing in a snapshot. I'll iterate over the keys and remove each one individually, keeping whatever remove returns. An entry that lands in the snapshot is then exactly the one taken out of the map, and anything added later simply stays for the next call. The weakly consistent key iterator tolerates removal during iteration. Probably the null check on remove also matters if two callers race on the same key, so each value goes to only one of them.

In the report path, the catch on Exception also swallows CancellationException from combine and collect. A cancelled caller then gets "" and keeps going instead of stopping. I'll catch CancellationException first and rethrow it, leaving other failures mapped to the empty report. A test should check that concurrent writes during takeResolvedHosts all eventually show up in some snapshot exactly once. It should also check that cancelling the report coroutine throws rather than returning an empty string.